The experiences date-filter dialog, a subclass of CaldroidFragment, no longer builds against caldroid 3.0.1. Several of its overridden setters have no matching base methods there. The library's background map now holds drawables rather than resource ids. The library also has no built-in way to style the selected cells.

The dialog should compile against 3.0.1 and behave as before. Callers keep passing drawable resource ids for per-date backgrounds, the "replace all entries" semantics stay, and selected dates still get their own background and text colour. Without this, the date filter on the activities screens can't ship.

XPFilterDateDialog overrides setBackgroundResourceForDateTimes, setTextColorForDateTimes, setBackgroundResourceForDateTime and setTextColorForDateTime. Each one clears the matching protected map and refills it, so new entries replace the old ones rather than merge. A null map throws through `!!`. The background setters put raw Int resource ids into backgroundForDateTimeMap. In caldroid 3.0.1 the three background and bulk-text setters are no longer overridable in the form this class uses, and backgroundForDateTimeMap expects Drawable values. setTextColorForDateTime still overrides. The library also has no fields for a selected-cell drawable or colour.

I'm keeping the public signatures that take resource ids, so callers don't change, and dropping `override` where no base method is left. Inside, I resolve each id with ContextCompat.getDrawable against the activity before putting it in the map. I could change the callers to pass Drawables instead, but that spreads the library change across the code. The dialog has a context to hand anyway.

For selected dates, I keep the selected-background resource and text colour as private state in the dialog, with 0 meaning "not set". Then I override refreshView. Before calling super, it writes those values into backgroundForDateTimeMap and textColorForDateTimeMap for every entry in selectedDates. The work is skipped when activity is null, because resolving a drawable needs a context and refreshView can probably run before attach or after detach. The `!!` on activity in the setters still throws if they are called while detached. I need to check that callers only call them once the dialog is shown.

I also need to check where the selected background and colour get set, since they default to 0 and do nothing until assigned.

A test should pin down three things:
- After refreshView, each selected date maps to the resolved selected drawable and colour.
- Unset values (0) leave the maps untouched.
- The bulk setters still clear old entries and throw on a null map.